The pay-job test covers only one case: a top-up that is paid and finishes OK. It never checks what the app does when the user leaves the payment password screen without paying. We want a test where a second top-up of the same account, at the renewal rate, is abandoned. The app should look up that order and show it as failed.

Today the test submits a top-up and drives WrChargeActivity through the pay page. It asserts that the charge screen finishes with RESULT_OK and a status extra of 0. The cancel path is never exercised: backing out of the password screen should make the app query the order and report it. I'll extend this same test rather than write a new one. The account has already been topped up once, so a second submitTopUp of "100" for "role01" should show the renewal price "50.0元" in fragment_pay_indent_tv_new_money. That checks the renewal rate and the failure path together.

To get the order number, I fetch the pay form the way the WebView would post it. I pull the id out of the PFCoinPay callback and invoke that JS bridge on act_web_change_wv. Then I return RESULT_CANCELED from the password activity. The subtle part is the dialog check. A result dialog from the first payment already exists, so I must wait for a newer dialog that is showing, not just any dialog. The test should then pin down two things: a GetOrderInfo request for that specific order id was made, and the dialog's item_pay_tv_title reads "充值失败".